The fees receipt search in Fees_Receipt builds its request address from a fixed school-portal service host. Deployments pointed at another server still send this request to that fixed host. The lookup should go to the same configured server that the app's other network calls use.

Right now getReceipt concatenates the GetSearchFees address from a literal host, the company id read from PreferencesHandler under "COMPANY_ID", and the date and fees-type query values. It then logs the address and posts through the CompleteTaskListner path. Because the host is literal, this screen ignores whatever server the rest of the app is configured for. The newer activities and fragments already build on NetworkClient, so the server choice probably lives there.

I want the smallest change that keeps this screen's request flow intact. That means passing the finished string through NetworkClient.server, not rewriting the call onto the Retrofit NetworkService. The path, company id and query parameters stay the same, and the log line will print the rewritten address. I still need to check how server() handles the query string and characters in Date. Other literal URLs across the app probably need the same treatment. A test should confirm that, with a non-default server configured, getReceipt targets that server with an unchanged path and query.